The app-config loader no longer works against the reshaped remote configuration. The repository it pulls from is now exposed as a remote source in the config2 package. The config model's fields are also renamed: the update alert is now a forced-update field, the warning block has a new name, and its window is given as start and end hours. The loader needs to read the new shape so that the update alert and the timed warning banner keep working as they did before.

Today AppConfigLoader casts `viewModel.useCase.repository` to `AppConfigRepository` and hands it to `AppConfigFetchFlow`. It then reads `config.alertUpdate` for `strokeUrl`, and `config.warningAppConfig` with its `startTime`/`endTime` for the Europe/Madrid window check before pushing the warning into state. The fetch flow and the model now speak in terms of `AppConfigRemoteSource` and of `forceUpdate`, `warning`, `startHour` and `endHour`. So the cast and the field reads must follow. Changing the cast type, not wrapping the new source in the old repository type, keeps the loader aligned with what `AppConfigFetchFlow` consumes. Whatever concrete type the use case holds must actually be that remote source, or the cast fails at runtime. That still needs a check.

The behaviour itself stays put. `strokeUrl` still runs before the warning checks, so the early returns never skip the update alert. A missing warning or blank hours still returns early. The state field is still named `warningAppConfig` and simply receives `config.warning`. I am assuming the renamed fields keep the types the loader already expects, but that needs a check. Related code moves at the same time: maintenance in state becomes `DayMaintenance`, and `findActiveSlot` now takes the config and reads its maintenance days. A test should feed a config with a forced update and a warning window that contains the current Madrid time. It should check that the update alert fires and the warning lands in state, and that blank hours leave the warning unset.